The sex-selection order fragment obtains its shared view model through a class named `x` and methods named `a`. These names are unclear to anyone reading the code and probably do not match the lifecycle library's public API. It should use the standard, readable lifecycle calls, so the order flow stays easy to maintain.

In `onCreate`, the fragment imports `android.arch.lifecycle.x` and gets its model with `x.a(getActivity()).a(BaseViewModel.class)`. It then builds a fresh `OrderCreateParam` that it republishes on each click. The unclear names hide what the call does: it asks for a view model scoped to the hosting activity, so every order step shares one `BaseViewModel`. I'm replacing it with `ViewModelProviders.of(getActivity()).get(BaseViewModel.class)`. That keeps the activity scoping exactly as it is. Passing the fragment itself instead would give each step its own model and break the sharing.

The same pattern shows up in the symptom photo fragment and in the two train finish fragments. The train fragments also use `o` where `Observer` belongs, so I'm fixing all of these together. `getActivity()` should be non-null in `onCreate`, since the fragment is already attached by then. A test should check that this fragment and its activity resolve the same `BaseViewModel` instance, and that a click still publishes the param to it.